In the login/register view model, the random-nickname and security-question requests start their subscriptions without keeping track of them. If the screen is closed while a request is still running, the callbacks can still fire. These requests should be released together with the view model, the way its other work is.

Right now getRandomUsername and getQuestionList build an observable with handleNetworkErrors and call subscribe() directly, throwing away the returned Disposable. Nothing stops that subscription when LoginRegisterViewModel is cleared. A late response can still run onSuccess, which writes to LiveData like _questionList, or onError, which calls Toaster.show. The stream can also keep the view model reachable until the request finishes. BaseViewModel already provides mDispose, which is probably a CompositeDisposable that it clears in onCleared. The simplest consistent fix is to wrap each subscribe() result in mDispose.add(...).

I'm not adding a separate field per request or introducing autoDispose, since the existing container already matches the base class lifecycle. The handleNetworkErrors calls and their success and error handlers stay exactly as they are. Other subscribe() calls in this class, and how onCleared clears mDispose, still need a look. A test should clear the view model during a pending request and confirm that neither the LiveData nor the toast fires afterwards.